The gallery picker grid no longer lines up with the picker's model. The screen dispatches actions and reads state fields under names the model does not use, so Cancel, Confirm, the camera/GIF menu and the video-format dialog cannot reach the view model as they should. The grid should speak the model's own action and state vocabulary. Cancel and Confirm should both close the picker, Confirm carrying the selection as it is at click time. Menu clicks and video-format choices should go to the model, and the title and panoramic lookup should read the model's current fields.

Right now GalleryPickerGrid reads `uiState.bucket`, `uiState.items` and `uiState.panoramicIds`, and checks panoramic membership with `videoItem.id`. It dispatches `GalleryAction.Cancel`, `Complete`, `FeatureClick` and `VideoFormatSelected`. The activity now builds its `onAction` lambda over `GalleryAction` and passes the view model to GalleryPickerContent as `model`. The model's action type probably has a single `Close` action, with an optional selection, in place of separate cancel and complete actions. It also appears to have `StartGalleryPickerFeature` and `SavePanoramicMediaFormat`, and its state exposes `bucketSnapshot`, `selectedItemsState` and `panoramicItemsState`. The grid still uses the old names, so it probably fails to compile or dispatches things nobody handles.

I'll change the grid to match the model rather than add alias actions or state properties to the model. Aliases would leave two vocabularies for the same events. So Cancel sends `Close()` with no selection. Confirm sends `Close(selectedItemsState.value)`, still read at click time, and stays enabled only while that selection is non-empty. The menu forwards its item through `StartGalleryPickerFeature`. The format dialog sends `SavePanoramicMediaFormat` and still clears `longClickedVideoItem` afterwards. The panoramic check moves to `videoItem.mediaId`, because the panoramic set is probably keyed by media id rather than the item's own id. It's worth confirming that, since a mismatch would just silently never preselect PANORAMIC. The `remember` around the format computation stays, so the value is fixed when the dialog first opens. The title logic stays the same, only reading the bucket snapshot. Other callers of GalleryPickerContent that still pass `viewModel =` need a look.

Tests should pin down four things. Cancel dispatches a `Close` without items. Confirm is disabled with an empty selection and otherwise dispatches `Close` with exactly the current selection. Long-pressing a video whose media id is in the panoramic set opens the dialog preset to PANORAMIC, and any other video opens with its own format. Picking a format dispatches the save action and dismisses the dialog.